On the test screen, the image-over-video merge is handed the raw picture input, not the image file the screen has just prepared and measured. The overlay should use that prepared file, so the merged video shows the intended picture at the computed position.

Right now the screen computes left and top from a bitmap (top is the bitmap's height divided by 4) and builds the merge command with sizes of 150 dp and 100 dp, each divided by 4. But the overlay path it passes to FileUtil.mergeImageVideo is picInput. The offsets therefore probably describe one image while the command overlays another, or a path that may not hold a usable file. The local variable file is the image that belongs with these measurements, so its absolute path should go in as the overlay argument.

I'm only swapping that one argument. The video input, the scaled sizes, left and top, and videoOutputFile stay as they are, and so do the command logging and the timing around runCommand. It's worth checking that file has actually been written before this call. If it hasn't, the merge would still fail. A useful check is to run the command and confirm the output video exists and carries the prepared picture.